Two dealership list requests that differ only in their search range compare as equal and hash the same. Anything that keys on the request, probably a cache or duplicate check, can then return results for the wrong radius. Requests with different ranges should count as distinct.

DealershipListRequest already has a `range` field, but neither `equals` nor `hashCode` looks at it. `equals` compares fields such as `pageNumber`, `make`, `type` and `sort`, plus the result of `super.equals`. `hashCode` appends `pageSize`, `eddirectonly`, `matchGeoDealers` and others. Because `range` is missing from both, two requests that differ only in range are treated as the same object. I will append `range` to both builders. Adding it to just one would break the rule, stated in the comment, that the two methods stay matched. I will also change that comment from seven fields to eight.

I could switch to reflection-based building so future fields are picked up automatically. The class, though, lists its fields explicitly, and reflection would also start comparing fields that may be left out on purpose. So I will keep the explicit style.

The builders already handle null values, so a null `range` needs no special case. The tests should check three things. Requests that differ only in `range` are not equal. Requests with the same `range` are equal and have the same hash code. A null range compares as unequal to a set one.